Code elsewhere in the same module, such as tests or helper classes, cannot read or set whether DFCustomizer shows the profile field selector, or which cell title it holds. Both are private today. Module code should reach them, while apps using the library still cannot.

DFCustomizer keeps two pieces of state private. One is showProfileFieldSelector, which defaults to true. The other is cellTitle, a nullable CellTitle that starts as null. Nothing outside the class can see or change them, so any module code that needs them has to go through the view's own flow. Many neighbouring fields, such as dfToolBar, dfModeSwitcher and maxLabelItemsCount, are already internal. I'll follow that pattern and make both of these internal vars rather than add accessor methods or a @VisibleForTesting wrapper. The same widening is going into several other classes in this round.

The trade-off is that internal var also exposes the setters to the whole module. A caller could turn off the selector or replace cellTitle outside the normal initialisation. Whether current callers expect that still needs a look. The public API stays the same. A test in the module should check the defaults, true and null, and confirm that setting each field takes effect.